The base fragment that list screens extend for pull-to-refresh and load-more does not read as working code. It calls the refresh layout, the list adapter and the logger through single-letter methods and unclear types such as `f_2`, `h_2` and `g0`, and looks up views through `b_2.i_2` rather than the app's own ids. Its names also disagree with the base fragment and with the matching activity base class. The fragment should build against the real refresh, adapter and logging libraries and use the app's resource ids. Its hooks should carry readable names that agree with its base class and the activity version, so screens can subclass it.

Today the class wires a `SmartRefreshLayout` and a `BaseQuickAdapter` to a paged request, but every library touch point other than `setOnRefreshLoadMoreListener` has an unclear name. The listener is an anonymous `h_2` with callbacks `a` and `b` that take an `f_2`. The layout is queried with `d()` and `h()`, closed with `j()`, `b()` and `e()`, and refreshed with `f()`. The adapter is fed through `c`, `a` and `b`, and errors go to `g0.c`. Views come from `b_2.i_2.rv` and `b_2.i_2.srl`, even though `R` is already imported from the app package. The logic underneath is sound: refresh resets `pageNum` to 1, load-more reuses it, and `pageNum` only advances when a page has at least 10 items.

The activity counterpart is being moved to the real API in the same pass, so I map each call to what the flow clearly means. The two callbacks become `onRefresh` and `onLoadMore` on `OnRefreshLoadMoreListener` with a `RefreshLayout`. `d()` becomes `isRefreshing()`, paired with `finishRefresh()`, and `h()` becomes `isLoading()`, paired with `finishLoadMore()`. The short-page branch becomes `finishLoadMoreWithNoMoreData()`. On the adapter, replacing calls become `setList`, appending calls become `addData`, and the header and footer inserts become `addHeaderView` and `addFooterView`. Logging goes through `LogUtils.e`. Reading each call from its position in the refresh/load-more branches gives the same names the activity version already uses, and that cross-check is why I trust the mapping.

Several names clash with the base fragment's contract, and the new `MyFragment` shows that contract: it overrides `childLayoutResID`, `useLoadingLayout` and `initData`. Here the abstract adapter factory is called `setupToolbar`, which says nothing about what it does, so I rename it `createAdapter` and every subclass has to follow. The base override is probably `setData(data: T)`, not `onDataReceived`, and probably `sendRequest(tag, success, error)`, not `sendTaggedRequest`. I still need to confirm both against `BaseFragment`. The local list handler is also called `setData(data: T?)`, which would collide on the JVM with the base `setData(data: T)`, so I rename it `handleData` to match the activity. `getOkTag()` becomes the `okTag` property. `getCachedView` and `clearViewCache` are marked `override`; I believe the base class does not declare them, but that needs a look. If it does not, I drop the modifier and keep them as plain members.

I could keep the wrapper names and write adapters around them, but that leaves two vocabularies for one library. It also misses the point, which is to build against the real libraries, so direct calls are the better choice.

Some behaviour stays exactly as it is. `adapter` must still be assigned before the RecyclerView setup, because the property is lateinit. The cast to `List<K>` is unchecked, so a null `data` only logs, and a wrong element type fails later. On error, `pageNum` is left unchanged so the next attempt asks for the same page. `finishRefresh()` calls `autoRefresh()` on the layout. That matches the activity's `onRefresh`, and I keep the name because callers may use it.

Other things need updating with this. Every subclass that overrides `setupToolbar` or calls `setData` directly has to move to the new names, and `BaseFragment`'s declarations have to line up. A test should drive the refresh layout. A refresh should reset to page 1 and replace the list. A load-more should append. A page shorter than 10 should mark no more data and leave `pageNum` alone. A full page should advance `pageNum`. An error while refreshing or loading should close the indicator without moving the page.